The CR dashboard fragment casts every item it reads from the bug/CR response to the response entity type: when it collects change-request IDs and again for each field in the list adapter. This clutters the row-binding code, hides what type the response list actually holds, and keeps an import that exists only for those casts. I want the fragment to read the response items directly through their typed accessors, with no casts and no leftover import. What each row shows, and which file the download button fetches, must stay exactly the same.

Right now DashboardviewcrFragment reaches into bugcrResp.getResponces() in two places. After the response arrives, a loop adds each item's getChangerequestid() to bug_details and a false to checkbox_status, one of each per response, in order. In the adapter's bind method, each row reads the item at its position for status, submitter plus submit date, description, priority, module name, the SRS file path status and, in the download click handler, the SRS file path. Every one of those reads wraps the item in a cast to BugcrResponces, and that class is imported only to make the casts compile.

The casts are the problem. They only make sense if getResponces() hands back an untyped list, so the compiler can't know what the elements are. With a typed element type, the accessors can be called directly. The casts add nothing at runtime except a check that can't fail, and they make the long setText and SpannableString lines hard to read. Before I touch this file I need to confirm that BugcrResp declares its responses list with the BugcrResponces element type, or make it do so. Without that, removing the casts won't compile. Anything else that builds or fills that list probably needs a look too, so the element type is consistent everywhere.

I could also pull the item into a local variable once per bind and read from it. That would be tidier, but it's a bigger edit than the goal needs. Dropping the casts keeps each line recognisable against what was there and keeps the change mechanical. Once the casts are gone, nothing in the file refers to BugcrResponces by name, so the import goes too.

Behaviour has to stay identical. Serial numbers stay 1-based from position + 1. The module, description and priority spans still colour the first 7, 12 and 9 characters, blue, blue and red respectively. The download icon is still visible only when getSRSFilePathStatus() equals "Yes", ignoring case, and gone otherwise. In the click handler, spaces in the path still become %20 before the split on "/", so the saved file name keeps the escaped form. The invariant that bug_details and checkbox_status line up one-to-one with the responses, which the adapter depends on when it indexes by row position, is untouched because the loop body only loses its cast.

Edge cases don't change in either direction. A null field, such as a null SRS file path status, would still fail at the same call as before. The cast never guarded against that, so removing it neither adds nor fixes a failure mode. If the list somehow held a different element type, the failure would stay in this fragment, at the cast the compiler inserts where each item is read. That is another reason to check how BugcrResp gets its list.

A test should bind a few rows from a known response and assert the serial number, status, "submitter | date" text, the module, description and priority strings with their span ranges, and download icon visibility for "Yes", "yes" and some other value. It should also check that bug_details and checkbox_status each have one entry per response in the same order. Finally, it should check that a path containing spaces produces a file name with %20 in it.